The subscription checker and the other reply mappers are built on base types and helpers with unclear names (l_2, j_2, e9.j_2.v) rather than the standard Kotlin function and string types. That makes them hard to read and to pass to code expecting ordinary Kotlin functions. They should use the standard types, with behaviour unchanged.

Right now ActiveSubscriptionChecker extends w8.j_2 and implements v8.l_2. For a subscribed reply it treats the user id as absent when it is null or when e9.j_2.v(userId) returns true. The sibling mappers share the same unclear base pair, and some also use m_2.U and o_2.a. From how e9.j_2.v is used, it is probably a blank-string test. The mappers behave as one-argument lambdas, so the clear fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 everywhere. In this class, the helper call becomes StringsKt.isBlank. Keeping a local wrapper around the old names would leave them just as hard to read. The comment above the check still names e9.j_2.v and should be reworded.

The null check still comes first, so isBlank only ever sees a non-null string. Every mapper gets the same swap, and callers that hold these as l_2 probably need a look. A test should cover a subscribed reply with a null id, an empty id, a whitespace-only id and a real id, plus an unsubscribed reply. It should confirm the results match the behaviour before the swap.